The pay history list adapter binds each row through holder calls named `a` and `b`, whose meaning is unclear. They probably do not match the `BaseViewHolder` type the adapter takes. Rows should bind with the readable adapter-library calls, so the screen builds and is easier to maintain.

In `convert`, the adapter chains `helper.a(...)` four times to fill the order number, money, status and time views, then `.b(R.id.btn_copy)`. The parameter is already typed `BaseViewHolder`. The text-setting and click-registering methods on that type are `setText` and `addOnClickListener`, so these calls probably do not resolve. The fragments that share this adapter library are moving to the same named API. I will swap the calls one for one rather than wrap them in a helper, so every bound value stays exactly as it is. That covers the "订单号：%s" label around `orderNo`, `extDescription`, `statusDesc`, and `TimeUtils.formatDateTimeShort(createTime)`.

The copy button still needs a child-click registration. Otherwise the activity's item-child listener would never see taps on `btn_copy`. That listener's handling of `R.id.btn_copy` needs a look. So does the `TimeUtils` this file imports, to confirm it still offers `formatDateTimeShort`. A test should bind one entity and check the four texts. It should also check that tapping the copy button reaches the child-click callback with that row's position.